In the change-password screen, tapping the row around a password field focuses that field and opens the soft keyboard. The call that opens the keyboard passes a bare number as its flag, and a comment has to explain what that number means. The intent should be readable straight from the code. Behaviour should stay exactly as it is today. This matches a wider effort to replace unexplained numeric arguments with named ones.

In onClick, the cases for rl_confirm_password, rl_new_password and rl_old_password each request focus on their EditText. Each then gets the InputMethodManager from the activity and calls showSoftInput with the literal 1. The last sentence of the comment above these cases exists only to say that 1 is the SHOW_IMPLICIT flag. That is a sign the constant should be named at the call site. I'll pass InputMethodManager.SHOW_IMPLICIT in all three places and cut the comment back to what it still has to explain: a tap on the surrounding row focuses the field and opens the keyboard, which gives a larger tap target. SHOW_IMPLICIT has the value 1, so the flag the platform receives is the same and behaviour does not change. I'm not touching the rest of the structure, such as the three duplicated manager lookups or the getActivity() calls, because this change is purely about readability.

The printer-discovery fragment gets the same treatment, swapping its literals for Discovery and Epos2Exception constants. Those changes are separate from this screen. A test is not really needed beyond confirming that tapping each row still focuses the right field and shows the keyboard.